The push settings screen binding, like several sibling list bindings, types its observed list as CommentItemModel and builds its row configuration with the in-house AdapterConfig helper. That type does not describe the list the presenter actually exposes. The list bindings are moving onto the binding-collection-adapter library's item binding and diff-aware observable list. This screen should follow, so that it keeps compiling against the presenter and keeps getting row updates. The behavior should stay the same: same row layout, same variable id, same refresh conditions.

Today this binding listens for changes on the presenter's items through onFieldChange, local field 0. It casts the observed object to CommentItemModel, and onChangeViewModelItems sets dirty bit 0x1 when fieldId is 0. In executeBindings, whenever any of items, view model or full rebind is dirty (mask 0xd), it calls BindingAdapters.setAdapter on the recyclerView. It passes AdapterConfig.of(13, R.layout.push_notification_item_view), the items, and four nulls. A cast to CommentItemModel is simply the wrong type for what flows through here. The sibling bindings for contexts, course detail, suggested priority and comments are being switched the same way.

I'll swap the two imports for ItemBinding and DiffObservableList from me.tatarka.bindingcollectionadapter2. Then I'll retype the cast, the handler parameter and the local viewModelItems. I'll replace AdapterConfig.of with ItemBinding.of and keep the variable id 13 and the layout unchanged. I could keep AdapterConfig as a thin wrapper, but that would leave two parallel abstractions. Since the other bindings converge on the library type, a direct swap keeps them consistent. I'll leave the dirty-flag arithmetic, the 0xd and 0xc masks, and the null handling alone.

What still needs a look: the setAdapter overload in the listbinding BindingAdapters. It probably needs to accept ItemBinding and DiffObservableList in those positions, or this won't compile. The presenter's items getter must also return a DiffObservableList, or the cast fails at runtime. Null items, from a missing presenter, should still pass through unchanged. A test should pin three things. The recycler gets the push_notification_item_view layout with variable 13. A change to the items list marks bit 0x1 and rebinds the adapter. A change only to the included error view's bit 0x2 does not re-read the presenter.